SadadPayTest taps views with its own private helper. That helper sends a bare ACTION_UP event at the origin straight to the view. So a button that is hidden, has no size, sits off-screen or lies under another view can still pass. Taps in this test should act the way a real finger does, and go through the same shared path the other screen tests use, so these tests catch real layout problems.

Today SadadPayTest has a private tap(View) that calls dispatchTouchEvent on the view itself with one MotionEvent: ACTION_UP at (0, 0), with down time and event time both 0. There is no ACTION_DOWN, no check that the view is shown or has any size, and no trip through the window's root. A button that a user could never reach still "clicks". The base class ScreenTest is getting a protected static tap(View). It idles the looper, asserts that the view is shown and has a size, scrolls it into sight, and checks that it lies inside the window. Then it sends DOWN and UP at the centre of its visible rect through getRootView(). ShowChildrenActivityTest is also dropping its own performClick-based walker.

So I delete the private helper and its now-unused MotionEvent import, and let the calls resolve to the inherited one. The signature is the same, so the call sites stay as they are. The keypad helper probably taps buttons inside a Dialog. getRootView() should then give the dialog's decor, but I still need to check that those views get a real size under Robolectric's phone-sized layout. A test should pin down that a tap on a view that is not shown fails with a clear message rather than passing quietly.